Several test classes each carry their own copy of the same helpers: a click that performs the click and then runs the main looper, and a lookup for the next started activity of a given type. The copies differ slightly, which makes tests harder to read and maintain. These helpers should live once in the shared test base. My-orders tests still need to wait for an activity that starts later, and that waiting behaviour must remain clearly distinct from the plain lookup.

In MyOrdersTest, `click` does exactly what the shared `click(View)` in AppTestBase does: it calls `performClick` and then idles the main looper. So I can delete the local copy and let the inherited one handle every call. `next` is different. Here it polls inside `waitUntil` until an intent for the requested type appears, and it drops non-matching intents along the way. The shared `next` walks the queue once and returns null when nothing matches. If I keep the local name, this static method would hide the base one, and a reader couldn't tell which behaviour a call gets. I'll rename it `awaitNext`, so the waiting is visible at each call site. Then `fromDrawer` and the recorder step in the orders test call `awaitNext`.

Other tests use these helpers too. LibraryTest calls `fromDrawer` and the waiting lookup, so its `next` calls also become `awaitNext`; they probably resolve to MyOrdersTest's helper, but I should confirm that. I'll also check for any other caller of the old waiting `next` among the changed files. If one still says `next`, it would silently get the non-waiting lookup and could receive null. The orders, recorder and library flows should behave as before. The key check is that an activity started after a delay is still found, not a null intent handed to `buildActivity`.